If a user presses back while the splash screen is showing, the level menu still opens about three seconds later, along with the ad. Leaving the splash should end the launch. The menu should not appear on its own after the user has backed out.

Right now SplashPage starts an anonymous Handler in onCreate and posts a delayed Runnable with SPLASH_DISPLAY_LENGTH. That Runnable opens the level menu, finishes the splash and shows the interstitial if it has loaded. Nothing cancels it. Pressing back finishes and destroys the activity, but the message stays queued, so the menu still launches. The interstitial is also built with the activity as its context. Since it lives in a static field, it probably keeps the destroyed activity alive. I'm switching it to the application context.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null). That clears anything pending no matter how the activity is torn down. I could check isFinishing inside the Runnable instead, but that still leaves the callback holding the activity. In the test I build the activity, press back, and run pause, stop and destroy. Then I advance the main looper by 3000 ms and assert that getNextStartedActivity is null.